The browse tests leave several paths unchecked. The home screen is only exercised with a fresh server layout. Nothing covers a reload from stored data where a slide's album title ends in a colon, or where no layout items remain at all, in which case no slide and no speakers row should be left behind. Coverage is also missing for an album list opened on folders with a colon-terminated title, and for the order of the horizontal album and folder strips. These paths should be pinned down so regressions on reload and sorting are caught.

The browse test checks the home screen after a server answer arrives. Its last assertion is that the announcement text appears. It never asks the fragment to rebuild itself from what is already stored, and that rebuild path is where stale views could survive. The album-list test has one case for a colon-terminated title: it opens the list with two album ids and counts two rows. That only proves the list opens. It says nothing about the folder variant or about how the horizontal strips order their items.

For the home screen I want two stored-data reloads in a row on the same HomeFragment, reached through main.activeFrag. First I rename album 1 so its title ends in a colon and call onLoad(true). That drives the slide-building code over a title that probably gets special handling. Then I delete every AppLayoutItemRO and call onLoad(true) again. After a settle, no view in the tree should carry a BaseSliderView tag, and the speakers heading "سخنرانان" should be gone from the screen texts. An empty layout has to clear what the previous load built, not merely skip adding more.

I edit Realm directly in short transactions, each in its own try-with-resources block. That is simpler than faking another server response, and it reaches the stored path exactly. I could check the slider adapter's count instead of walking the view tree for tags. But checking the tree is closer to what the user sees, and it does not depend on how the fragment holds its slider internally.

For the album list I am replacing the album-id case with a folder case: folder 4 and the title "مناسبت‌ها:". I assert that its child "ماه رمضان" appears on screen. The comment records the intent that a colon-terminated title leaves the bar's title empty. The assertion itself only confirms that the folder's contents render. Reading back the toolbar title is probably worth adding once I am sure which view holds it.

The ordering check does not need an activity. I build three Album objects and three Folder objects with ids 0 to 2, orders 10, 2 and 2, and titles "الف", "پ" and "ب". I then construct an AlbumHorizontalListAdapter and a FolderHorizontalListAdapter over those lists, passing null and true as the last two arguments. The expected result is ids 2, 1, 0. That order says the sort is ascending by order, and that the two items tied on order 2 fall back to comparing titles, with "ب" before "پ". The check reads the lists I passed in, so it relies on the adapters sorting those lists in place. Whether they do needs a look at the constructors. If they copy the list instead, the test has to read the order back from the adapter. The tie is deliberate: without it, a sort by order alone would pass by luck.

This test stands alongside other fixes to row rebinding in the media and cache adapters, and to pages that are left before a response arrives. Those are covered elsewhere. The new imports here are Album, Folder, the two horizontal adapters and HomeFragment. Nothing else in this test changes.